Java code that works with NotificationsActivity cannot read or set the public properties `onlyBabyInformation` and `dateParts` as plain fields, as it can with other Kotlin classes in the project. Callers then have to go through generated getters and setters. These two properties should be exposed as direct public fields so Java callers can reach them.

Right now `onlyBabyInformation` and `dateParts` are ordinary Kotlin `var` properties. Java sees each one as a private backing field with getX/setX accessors, so Java code that writes `activity.onlyBabyInformation` or `activity.dateParts` does not compile. Other Java files in the same effort also move to direct field access or to Kotlin's standard companion naming. For example, `NotificationsActivity.Companion` replaces `companion`, and `launch` becomes a static method on another activity. That suggests Java callers are being brought in line with what the Kotlin classes expose.

Marking both properties `@JvmField` is the least invasive fix. Their initial values stay the same, including the `false` default and the call to `RecommendedDayPrefs.getRecommendedDayNotificationSettings(RecommendedDayHolder.INSTANCE)`, and Kotlin callers are unaffected. Adding getters to every Java call site would also work, but it spreads changes across more files. I leave `adapter`, `presenter` and `ui` alone because they are lazy-backed and cannot be fields. I should probably check whether any Java code calls getOnlyBabyInformation/getDateParts, since those accessors stop existing. A compile of all Java callers is the real test.